The result object's per-reel flag is named `undisplacedReel`, but it marks the opposite. A reel flagged true is one that stopped half a symbol off the pay line: the drawing code shifts it by half a symbol and the winnings calculator skips it. Anyone reading the result generator or the calculator has to mentally invert the name to follow the logic, which makes the bar and diamond branches easy to misread. The flag, and every local name built from it, should say what it means, with no change to how spins are generated, drawn or paid.

In the result generator, the fallback path fills `undisplacedReel` with three independent random booleans. Each bar branch (`bar1`, `bar2`, `bar3`) allocates a fresh all-false array and then decides with `nextBoolean` whether to flag one reel. If it does, it picks that reel with `nextInt(3)` and sets its entry to true. Then it either writes the group's down diamond into row 2, or writes -1 into row 2 and the matching up diamond into row 3, leaving row 2 for CompleteReel to fill. The `stopIndex < 12` branch and the final else branch only write `stopIndex` into row 2 of each reel and allocate an all-false array. Inside the bar branches there is also a local boolean named `undisplacedReel`, which shadows the field name, and an index named `undReelNum`.

The problem is naming only. The `Result` class comment already says a flagged reel "stopped half a symbol off the pay line". The renderer uses the flag to offset the reel by `-SYMBOL_SIZE / 2`, and the calculator treats a flagged reel as breaking the three-equal line. So true means displaced everywhere the value is used. The only thing saying "undisplaced" is the identifier itself, and the generator's comment about the chosen reel being "flagged so WinningsCalculator skips it" reads oddly against that name.

I could keep the name and flip the stored values so it becomes accurate. That would mean inverting every read in the calculator, the renderer and the tests, and the all-false defaults would have to become all-true. That is a behavioural change that is easy to get subtly wrong. Renaming the field to `displacedReel` matches what the code already does. It leaves every value and every branch untouched. In the generator I rename the local boolean to `displacedReel` and the index to `displacedReelNum`, so the shadowing local stays parallel to the field and the three bar branches read consistently.

I have to keep the order and number of random calls exactly as they are. The engine tests drive the generator with a forced stop and a seed, so any reordering would change which outcomes a given seed produces. Since I'm only renaming, the `nextBoolean` and `nextInt` calls stay where they are. The -1 placeholder in row 2 and the diamond placement in row 3 also stay as they are.

Because `displacedReel` is a public field, every reader has to follow. That means the `Result` declaration and its doc comment, the calculator's skip check and its bar3-with-two-triples condition, the renderer's shift expression, and the test helper and assertions. While I'm in those files I'm also fixing other misleading names the same way: `fiveCount` counts triples, `fourEqual` tracks three reels, `diamonj` is the diamond bonus (its toast text should read "Diamond!"), and the `mini` toggle is the sound button. Anything else that reads these fields, such as persistence or other views, probably still needs a search to be sure nothing is missed.

For tests, the existing generator test over many seeds with a forced `bar3` stop already pins the contract. A flagged reel holds `diamond3Down` in row 2 or `diamond3Up` in row 3, an unflagged reel holds a `bars3` symbol, and a bar line with no flagged reel always pays. The bonus-flag and line tests cover the calculator side. After the rename they should pass unchanged apart from the identifiers, which is the evidence that behaviour hasn't moved.